The spacing between answer options in the question answer screen is set up through unclear single-letter calls on the divider library, so nobody can tell what it does. It should use the library's readable builder API and keep the same 10dp invisible gap.

Right now the answer list gets its layout manager and then an item decoration built as com.yqritc.recyclerviewflexibledivider.b.a(requireContext()).m(DensityUtil.dpToPx(10)).j(0).p(). The names are unclear and fully qualified inline, so the intent has to be guessed. Going by the arguments, it is probably a horizontal divider 10dp thick with color 0 (fully transparent), which acts as vertical spacing between options. I'll express that with the library's horizontal divider builder, calling size, color and build, and import the class at the top. I'm keeping the divider library rather than swapping in a hand-written spacing decoration, because the library is already a dependency and the behavior should not change.

One thing still needs a look: whether the public builder class and its methods resolve against the library version on the classpath. Other screens probably use the same opaque call chain, so I should search for them and convert them the same way. A check should confirm the options stay 10dp apart with no visible line between them.